The link finder misbehaves when searches run in the background. During the "update later" pause the UI can freeze, because a confirm press has to wait for the pause to finish. Some controls are changed from the worker thread rather than the FX thread. The shared link-info cache is written from several threads. A connection-refused error shows the generic message instead of the connection-error message. Redirect checks never close their connections. When a script rule fails, its worker threads stay alive. The next rule of the same script should still work afterwards.

The search worker runs off the FX thread. When `params.isUpdateLaterMode()` is set, it enters `synchronized(this)` and calls `Thread.sleep(2000)` before handing `resultLinks` to the batch creator through `Platform.runLater`. Sleeping keeps the monitor held. The comment says a confirm press arriving in that window waits until the links are queued, so the FX thread handling that press is probably blocked on the same lock for up to two seconds. Using `this.wait(2000)` instead gives the monitor up for the pause and takes it back afterwards. The mode check and the abort check still run under the lock, and `InterruptedException` still propagates as before. One side effect is that a `notify` on this object would end the pause early. I still need to check whether anything does that, and whether the confirm path depends on seeing the links already queued.

The same worker touches JavaFX nodes directly. `setManualSearchVisible(true)` in the unsupported-page branch and the three `setDisable(false)` calls on `searchAgainButton`, `clearCacheButton` and `configButton` in the finally block run on the worker thread. I'll wrap them in two `Platform.runLater` calls, one for `setManualSearchVisible` and one for the three `setDisable` calls together. `setSearchInProgress` and `setSearchingIndicator` stay as direct calls. I should confirm they already marshal to the FX thread themselves, as `setStatusText` probably does. The `threadSearchId == currentSearchId` guard stays in place, so an older search still cannot re-enable buttons while a newer one runs.

`linkInfoCache` is a plain `HashMap`. It is probably filled from pool threads and read from the FX thread. A `ConcurrentHashMap` fits, since the field is typed as `Map` and nothing else needs to change. One caveat is that it rejects null keys and values. I need to check that no caller stores a null link info, or the swap will start throwing.

The executor `pool` is never shut down when link finding ends, so its threads linger. I'll call `pool.shutdown()` at the start of `onFailure`, before the `params.searchId != currentSearchId` early return, so stale searches also release their threads. A script can start another rule after that, which calls `onPageStart` again. Submitting to a shut-down pool would be rejected, so `onPageStart` checks `pool.isShutdown()` and creates a fresh `Executors.newFixedThreadPool(3)`. This is simpler than keeping one pool alive for the whole box. `shutdown()` rather than `shutdownNow()` lets tasks already queued finish.

In the error-message helper, the second branch tests `UnknownHostException` again, so it can never be reached and refused connections fall into the generic branch. It should test `ConnectException`, with the matching import. `checkRedirect` opens an `HttpURLConnection` and never closes it. I'll declare `conn` before the `try` and call `disconnect()` in a `finally` when it is non-null. The catch still only logs, so the search loop carries on as before.

Tests should pin down the following. A `ConnectException` produces "Link search failed due to connection error." An `UnknownHostException` keeps its own message. After `onFailure`, a following `onPageStart` leaves a usable pool that accepts tasks. The "update later" path still delivers the links after the pause, and a synchronized call on the same object made during the pause does not wait for the full two seconds. Where it is practical, a check that the button and manual-search updates run on the FX application thread would guard against regressions.